In the share menu, when the target device is missing from both the BTV and IoT bound-device lists, the screen reloads the lists. If the device is still missing after that, it keeps reloading forever. It should reload once, then stop and dismiss the loading indicator.

Right now updateStatus clears the given flag bit from status. Once both DEVICE_LOAD_BTV_BIND_DEVICE and DEVICE_LOAD_IOT_BIND_DEVICE are cleared, it resets status to 6, shows loading, and calls deviceListViewModel.getGroup() and getAllDevice(). Resetting to 6 means the next round again needs a miss from both lists. Nothing bounds how many rounds happen, though. If the device really isn't bound, each reload produces two more misses and triggers another reload, so the screen loops with the spinner up.

I'll add a one-shot boolean field that is set just before the first reload. On any later round where both bits are cleared, I still reset status to 6, but I call dismissLoading() and return instead of fetching again. A counter would also work, but one retry is all that's needed, so a boolean is enough. A test should feed both misses twice and check that the view-model fetches run exactly once and that the loading indicator is dismissed after the second round.